The upcoming-matches screen works, but its code is hard to read and review. Local names like `createApi`, `inflate`, `fragment2` and `upcomingMatchesFragment2` say nothing about what they hold. The response body is cast to a type it already has, and several throwaway copies of the outer fragment exist only to call one method. Sibling fragments such as the match results, series home and match odds screens are getting the same treatment. I want this fragment to read clearly in the same style, with no change in what users see.

Today the fragment's load routine checks for an activity and a network. If both are there, it starts the spinner, builds a call named `createApi` (the same name as the factory method that returns it), and enqueues a callback. A successful body with matches builds a new list, installs a fresh `UpcomingAdapter` and stops the spinner. An empty success clears the list. A null or failed body stops the spinner and shows the `api_error` toast. Any exception only stops the spinner. A transport failure shows `inter_conn_weak`, and the offline path shows `no_internet`. `onCreateView` inflates the layout, wires a vertical `LinearLayoutManager`, sets the swipe listener and colours, and loads right away. None of this is broken. The problem is how it reads.

The cause is naming and redundant scaffolding. `response.body()` is already typed as `UpcomingMatchResponse` through the `Response` generic, so every `(UpcomingMatchResponse)` cast is noise. The callback keeps copying `UpcomingMatchesFragment.this` into locals named `fragment`, `fragment2` and `upcomingMatchesFragment2`, each used for one or two calls. In `onCreateView`, the parameters and the inflated view carry generic names, and there are a `linearLayoutManager` and a `swipeRefreshLayout` local that add nothing. The comment "Argument 1 gives a vertical list" describes a literal the code no longer uses, because it already passes `RecyclerView.VERTICAL`.

I mean to keep the control flow exactly as it is and change only names and expressions. I rename the call to `matchesCall` and the inflater parameters to `inflater`, `container` and `savedInstanceState`. I drop the casts, and I write `UpcomingMatchesFragment.this` directly wherever a temporary alias stood. One option is to switch to a lambda or a method reference, or to pull the repeated stop-and-toast into a helper. That would be shorter, but it reshapes the logic and makes the review less obviously behaviour-neutral. The sibling fragments are being handled the same conservative way, so I keep to that.

The `findViewById` casts to `RecyclerView` and `SwipeRefreshLayout` can go, because the generic `findViewById` infers the type from the field it is assigned to. The series home fragment already relies on this, so the compile settings probably support it. I need to confirm that the `refreshLayout` field is declared as `SwipeRefreshLayout`, since I now call `setOnRefreshListener` on the field instead of a typed local. The existing `setColorSchemeResources` call on the field suggests it is. Order matters in one place: the listener must still be attached before `loadMatches()` runs, so a swipe during the first load still triggers a reload, and I keep that order. `Baazigar.getInstance()` and the bare `getActivity().getApplicationContext()` do nothing visible, and their purpose is unclear. I leave them alone rather than guess.

Nothing outside this file needs to change for this fragment. `UpcomingRefreshListener`, the API interface and `BaseFragment` keep their signatures. The `matches` and `adapter` fields keep their names and types, and the adapter is still assigned inline inside `setAdapter`, so anything that reads `adapter` afterwards sees the same instance.

A test should pin down the observable behaviour so that a rename cannot slip anything in. A successful response with matches should set a new adapter holding exactly those items and stop refreshing. A successful empty response should leave an empty list and stop refreshing. A null body or one with `isSuccess()` false should stop refreshing and show the `api_error` string. An exception thrown inside `onResponse` should still stop refreshing. `onFailure` should show `inter_conn_weak`. With no network, only the `no_internet` toast should appear, with no call enqueued. The recycler should also keep its vertical layout manager.